Several board classes name their fields and parameters misleadingly. A Player is called "planet" or "shipMapper", a BoardLayout "screenMapper", Assets "levelSettings". Anyone reading the code is misled about what each value is. Names should match their types, and behaviour must stay unchanged.

In LabelFollowAction the Player field and constructor parameter are called planet. The class uses that value only to hand it to BoardLayout.flipIfNeeded, so it clearly is a player and not a planet. The same mislabelling runs through neighbouring classes: AnimatedValueAction also has a planet Player and a screenMapper BoardLayout. LaserBeam, RotateButton, PlanetButton, MoveButton2 and GameBoardGroup use shipMapper, screenMapper and levelSettings, and TurnCrossActor uses screenMapper and levelSettings. PlanetActor2 holds a move code in a field named planetId.

The fix is a straight rename across these classes: player, layout, assets, board, moveCode, rescueMoves. I am not wrapping or retyping anything, because the types are already right and only the names lie. LabelFollowAction's field is package-private, so same-package code that reads planet or that builds this action probably needs a look and an update in the same pass. Behaviour must not change. act still computes the offset at (0, 50), flips it for the player, and tweens there. A compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming the label still tracks its player.